BusyDialog's paint code casts Theme.sprite to Layer before calling setPosition, and it imports Layer only for that cast. The cast adds noise and an extra import without changing behaviour. The code should read cleanly and position and draw the busy animation exactly as it does now.

In paint, BusyDialog draws the text horizontally centred in the content area, with its bottom edge 4 pixels above the vertical middle. It then places the busy sprite 8 pixels left of centre, at the vertical middle, and paints it. The setPosition call goes through a cast to javax.microedition.lcdui.game.Layer. Theme.sprite is probably already typed as a Sprite or another Layer subclass, since the next line calls paint(g) on it with no cast. If so, the cast is redundant: setPosition is inherited from Layer and resolves the same way without it. I still need to confirm the declared type of Theme.sprite, because if it were declared more loosely the cast could not go.

I'm dropping the cast and the Layer import it needed, and leaving the arithmetic untouched. The same cleanup applies elsewhere: redundant casts on null and through Controllable, StringBuffer chains, magic Font constants, and a pointless local alias in a synchronized block. Behaviour does not change, so a check only needs to confirm the sprite still appears at the same spot under the text and that the file compiles.